The work-table screen opens bill recognition for any successful invoice-auth reply, even when the server answers with a non-success code. The user should see the server's message in that case instead. The screen can also crash when the work table or banner is rebuilt after the fragment's view is gone, for example when a late network reply arrives after the user leaves.

In the invoiceAuth callback, onNext dismisses the progress dialog and calls ActivityRouter.showBillRecognizeActivity without looking at the body. A refusal from the server still navigates forward. I'll parse the reply with UtilsHttp.dealHttpData, the same helper the project probably uses elsewhere. I'll open bill recognition only when bean.code equals "0000" and otherwise toast bean.msg with ToastUtils.showShortToast. I'm checking the exact code rather than treating anything non-empty as success, because only "0000" counts as success. If msg is empty the toast shows nothing useful; that still needs a look but it's acceptable.

workTable() and initBanner() both call requireView(), which throws once the view is destroyed. These are likely triggered by async callbacks. An early return when view is null is the smallest fix and needs no other changes. A test should check that code "0000" navigates, any other code shows the message without navigating, and that calling either method after onDestroyView doesn't throw.